The app-level tests each launch MainActivity themselves through Robolectric's activity builder, copying the same launch call across PushTest and many other test classes. Launching the signed-in app should go through one shared path, so that a change to how the app starts is made once and every test picks it up.

Right now PushTest, along with SettingsTest, UserPageTest, ChatJobsTest, DataLayerTest and others, calls Robolectric.buildActivity(MainActivity.class).setup() directly, most of them after newInstall() and signIn(). Some keep the controller (ChatJobsTest, SettingsTest). Others take .get() for the activity. DataLayerTest discards the result. I want a single startApp() helper, probably next to newInstall and signIn in the shared test base, since the tests already call those unqualified. It has to return the activity controller rather than the activity, so that callers can still use .get() or hold on to the controller.

Each call site becomes startApp(), and the Robolectric import goes away wherever it was only used for the launch. I still need to check any file that keeps other Robolectric uses before removing its import. The tests' waits on route() and later state stay as they are. Running the existing suites should confirm startup behaves exactly as before.